The line-stops journey test in the schedules tab opens a line's stops, checks the four stops are listed, and then goes straight to one stop's next departures. It never checks that the search field above the stop list actually filters anything. I want the test to also cover searching the list: typing a partial name such as "Mar" should leave only Market, so a broken stop search gets caught.

Today the test launches the app and opens the stop list for a line. It waits on the stoplist RecyclerView until the adapter reports four items, then asserts the rows are Station, Market, Town Hall and University. After that it taps Market and checks departures in both directions. Nothing exercises the search view above the list, so if filtering broke, this journey would still pass. The natural place to add search coverage is between the full-list assertion and the tap on Market. At that point the list state is known, and Market is also the stop tapped afterwards, so a filter that leaves it visible should not disturb the rest of the flow.

I'll open the collapsed search with the appcompat search_button, using the koin touch helper alongside tap. Then I'll set "Mar" directly on the search_src_text EditText rather than simulating keystrokes, and wait with settleUntil until the adapter count is 1, since filtering is probably asynchronous. Then I'll assert the rows are exactly "Market". "Mar" is a prefix of only Market among the four stops, so a correct filter leaves one row. I'll update the class comment to mention the search step. I still need to check that tapping Market after filtering works, and that the departures assertions hold with the filter active.